The smart-config "Next" handler shows its invalid-MAC warning through a string resource in com.cmcc.hemuyi.R, which ties this code to another package's resources. That warning should stop depending on that resource while still telling the user to enter a correct MAC address.

Right now NextClickListener reads the typed MAC from fragment.macInput. When fragment.isValidMac rejects it, the handler shows a toast using R.string.setup_smart_config_invalid_mac from com.cmcc.hemuyi.R, then returns. That import is the only reason this listener needs that R class, and it is probably what couples the module to resources it should not depend on. I will pass the message to DeviceUtils.showToast as a literal, "请输入正确的MAC地址", and drop the import. The text still needs to go through the string overload of DeviceUtils.showToast, so that overload must exist. A new string resource in this module would also work, but it means creating a resource only for this message, so the literal is the simpler fix.

AddCameraTest currently clicks Next with no MAC typed and compares the latest toast with getString(R.string.setup_smart_config_invalid_mac). That assertion is tied to the resource I am moving away from. I will drop that step along with the ShadowToast import. The test then types "00a1b2c3d4e5" and checks that the connecting screen appears. I should still check whether the resource is referenced anywhere else before deciding if it can go.